No start-screen test checks that home's calls to the gateway carry the session's credentials and context. They should carry a bearer access token, the chosen catalog and the culture. Without such a test, a broken header setup could go unnoticed until the gateway rejects calls or returns the wrong catalog.

StartTest already drives a fresh install through to BottomNavigationActivity and dumps the start screen's texts, but nothing inspects what home sends to the gateway. I infer that TokenInterceptor adds the access token and OAuth2HeaderInterceptor adds the catalog and culture. That wiring is easy to break without any visible UI change, so the check belongs at the request level. The fake backend exposes lastRequests as pairs of path and headers. I pick home's call to v1/Restaurant/newly-added because home makes it once it settles.

The test starts from freshInstallToHome(). It then waits with idleUntil for the last matching request, since the call is asynchronous and an earlier one may lack it. Header names appear to be keyed in lowercase. I assert only the "Bearer at-" prefix for authorization because the token value itself varies. I pin ys-catalog to TR_ANKARA and ys-culture to tr-TR. These are presumably the fixture's chosen catalog and locale, which I still need to confirm. The headers go into the failure message so a mismatch is easy to diagnose.